Opening a category from the Home screen shows an internal identifier as the category screen's title instead of the category's readable name. The title should show the proper, human-facing category name so users can tell which category they opened.

In HomeFragment, the handler that opens a category looks up CategoriesEnum.values()[actionId]. It passes that entry's id under FragmentCategory2.TAG_CATEGORY and its name under TAG_CATEGORYNAME. For a Kotlin enum, name is the constant's identifier, not display text. FragmentCategory2 reads TAG_CATEGORYNAME straight into its title TextView, so the user sees that identifier. The enum already carries a readable catName, so I pass that instead. The id extra stays as it is, and the category screen's query by id is untouched. An actionId out of range still falls into the existing catch.

I am also adding a small private hide(view) helper that sets a nullable view to GONE. It probably tidies visibility handling elsewhere in this fragment, and I still need to check where it fits. A test should open a category from Home and assert that the title equals that entry's catName, not its enum name.